The editor's client GUI code no longer builds against the newer Minecraft client, whose GUI drawing API has renamed its graphics type and changed how the pose stack and outlines work. Editor lists depend on this code to show a floating ghost of the row being dragged and a green insertion marker where it will land. These need to keep drawing as they do now: the ghost follows the cursor, stays inside the screen, has a drop shadow and a skinned or fallback card, and the marker shows the drop point. Nothing a user sees should change.

The drag helpers take a GuiGraphics and use the old pose-stack calls, pushPose and popPose. The fallback card border uses renderOutline. In the newer client the drawing context is GuiGraphicsExtractor, pose() gives a matrix stack with pushMatrix and popMatrix, and the outline helper is called outline. The other editor screens move the same way, and flush becomes nextStratum where a layer break is needed. I keep this file in line with them by renaming the parameter type in drawGhost and drawInsertionMarker and swapping in the new method names. I leave the drawing logic alone: the clamp of the ghost position to a 2-pixel margin, the 3-pixel shadow offset, the fill colours, and the content callback running inside the pushed matrix so it sits on the card's layer. That logic doesn't depend on the API, and rewriting it would risk changing behaviour.

The ghost still calls translate with a z of GHOST_LAYER_Z, and CurrencyEditorScreen does the same with its flyout layer. I need to check whether a three-component translate fits the new pose type, and whether depth is still the right way to lift the ghost, or whether a stratum break should do that job. DrmUiSkinRenderer.drawClientListCard gets the graphics object passed straight through, so its signature must accept GuiGraphicsExtractor too. Every caller that passes a graphics object into these helpers has to move to the new type at the same time, or the build breaks.

A test should check three things. First, push and pop stay balanced around the ghost, including the path where the skin renderer returns false and the fill-plus-outline fallback draws. Second, the ghost rectangle handed to the content renderer matches the clamped position near the screen edges. Third, drawInsertionMarker still returns early when graphics is null or the width is zero or less.